In DisplayEComActivity, the JSON object parsed from the album's "complete" file goes by the name `dg` in three places. These are the return-path handling, the download-video dialog setup and the method that writes PhotographerId/BasePath back and builds the download queue. The name says nothing about what the object holds, so these paths are harder to read and review than they should be. I want that local variable renamed to something that clearly identifies it as the parsed complete-file JSON. Behaviour must stay exactly the same.

Right now three separate blocks in this activity read the album's complete file, either `myAlbumData.completeFilePath` or `completeFileSdCardPath`, into `jsonContent` and parse it into a local `JSONObject` named `dg`. In the return-path block it starts as null. If parsing fails, a `JSONException` is printed and `dg` stays null, and the code shows the "001 - Error" alert and finishes. Otherwise it reads "AlbumId" from it. The download-dialog setup reads "PhotographerId" and "BasePath". The third block writes those two keys back, reads "AlbumName" and "AlbumId", serialises the object, encrypts it when the path ends with ".xcomplete", writes it to the SD card and then walks the "Files" array to fill `myDownloadQueueArrayList`.

The trouble is only the name. `dg` is unclear, and a reader has to trace back to where `jsonContent` is read before knowing the object is the complete-file document. Each of the three blocks declares its own `dg` at local scope, so there is no field or shared state involved. This is purely a readability fix.

I'll rename the variable to `completeJson` in all three scopes. It pairs naturally with `completeFilePath` and `completeFileSdCardPath`, which already sit beside it. I thought about going further: pulling the repeated read-decrypt-parse sequence into a helper, or turning the parsed object into a field. Either could be worth doing later, but both change structure and error flow. In the third block, for example, parse failure lands in the surrounding try. A pure rename keeps each catch and null check exactly where it is, so the change stays trivially reviewable.

Every use has to be caught in each scope, or the code won't compile or, worse, could bind to something else. The uses are the declarations, the `new JSONObject(jsonContent)` assignments, the `if (dg == null)` check, the `getStringFromJson` and `putStringToJson` calls, both `toString()` calls (the plain one and the one passed to `getEncryptedKeyAndData`), and `getJSONArray("Files")`. In the dialog method, `photographerId` and `httpBasePath` are computed before the click listener and declared final, so the listener never captures the JSON object itself. The rename therefore doesn't affect the effectively-final rules. I should still check that no other local or field in the class is already called `completeJson`, because shadowing would silently change meaning. No other file references these locals, so nothing outside needs to change.

The edge cases stay as they are. A malformed or empty complete file still leaves the object null in the first two blocks. The first block still alerts and finishes. The second still passes null into `getStringFromJson`, which probably falls back to the "" default, though that is worth a quick look. In the third block the failure still goes through its existing try.

Since behaviour is unchanged, a compile plus the existing flows is the real check. If I add a test, it should pin down the following. A valid complete file yields the same AlbumId on the return path. It yields the same PhotographerId and BasePath in the dialog. The rewritten file contains the updated keys, and is encrypted only for ".xcomplete" paths. The download queue gets one entry per "Files" element. An unparseable file still triggers the "001" alert.